In the cloud task list, a failed read of the saved businesses from the local database aborts loading entirely, so the rest of the list setup never happens and the user sees nothing useful. Separately, when a config task brings back several task tables, the "first" one processed is not reliably the first one returned. Loading should continue with an empty business set, and the first returned table should be used.

In getMyBizDataFromDb, when TaskDao.getAllBizs returns false I log strErr and return, which skips everything after the loop over myBizs, probably including the work that builds and shows the list. I would rather treat a failed read as "no saved businesses": clear myBizs so any partial content from the failed call is dropped, let the loop run over nothing, and let the code after it carry on. I keep the log line so the failure is still visible. It still needs a look whether anything after the loop assumes myBizs is non-empty.

In the two handlers marked as processing only the first task table, the iterator comes from taskTableListMap.keySet(). A map's key set does not promise the order the tables came back in, so "first" can change from run to run. configTaskInfos is the collection the handler already checks, so I take the iterator from it; its first element should match what the server returned first. The lowerId comparison against f_bizid stays the same. A test should give two tables and check the first is always chosen, and that a database failure still produces an empty list, not a blank screen.